The action dispatcher that drives the fiche screen no longer compiles against FicheViewModel. It reads and writes state under names the view model does not have, such as isSaving and saveError, and it calls requestAction with a named argument `app`, which the view model does not accept. I want the view model to answer to the names these callers use, backed by the state it already holds, so the save, pause, resume and unpublish actions build and run as before. No second copy of any state should be created.

Right now FicheViewModel keeps its state in separate MutableStateFlow fields: retryToken, contactForm, isSavingContact, dialogError and selfProfile. requestAction takes its ResumeStatus under the parameter name `action`. The dispatcher reaches for p.isSaving and p.saveError and passes `app = ResumeStatus.PAUSE` and similar values, so the names do not line up. The view model already has two aliases of this kind: `form` is a getter over profileDraft, and savedForm is one over saveResult. I'll follow that pattern and add get()-only properties: saveError over retryToken, itemsState over contactForm, isSaving over isSavingContact, uploadError over dialogError, and itemState over selfProfile. Each getter returns the same flow instance, so a write through one name is seen by collectors of the other.

Renaming the fields themselves would break every current user of retryToken, isSavingContact and the rest, and I would rather not rewrite the dispatcher's many call sites. For requestAction I'll rename the parameter to `app`. Positional callers are unaffected, but any other caller that passes `action =` by name will need a look.

One side effect to check: the save path sets saveError to null, and that now clears retryToken. The KDoc ties retryToken to vaultState, so I should confirm this matches what the screen expects. Tests should check that each alias is the same instance as its backing flow. They should also check that requestAction still drops a call while pendingAction is set, and that it still sets pendingAction to the status passed as `app`.